The home settings presenter no longer builds against the updated home, room and module models and their notifiers. The accessors, lookup calls and cell constructor parameters it relies on have been renamed or reshaped elsewhere in the project. The screen should keep behaving exactly as before. The unplaced-products cell comes first, followed by the room cells with their device counts. Rename and reorder entries are still offered. Saving a new room order still refreshes the screen when the request completes. Home settings must not break while the rest of the model layer moves on.

Right now the presenter talks to an older shape of the model. In `showItems` it registers its `RefreshCallback` on the `CallbackTracker` with `addCallback`. In `hideLoading` it looks the home up with `homeNotifier.getHome(homeId)` and casts the result to `Home?`. It then reads rooms through `roomsSorted()`, module ids through `id()`, room ids through `room.id()`, a room's device list through `room.items`, and the home id through `home.id()`. The unplaced cell is built with `deviceIds` and `launcher` arguments. None of those names match the current model and tracker APIs, so the file stops compiling.

The fix is a rename-level migration, not a redesign. The tracker now takes a single completion listener through `setCompletionListener`, which fits here because the presenter only ever attached one callback. The notifier exposes a generic `getValue(homeId)`. The sibling weather presenter is switching from `getHome` to `getValue` as well, and I mirror that. Here the value already comes back typed as a home, so the old cast goes away. Rooms expose `id` as a property and their members as `deviceIds`. Modules identify themselves through `deviceId()`. `UnplacedModulesCell` now names its parameters `moduleIds` and `cellAction`. I keep the local variable `deviceIds` so the logging and filtering around it read the same.

The nullability shift needs care. `getSortedRooms()` can return null. The detailed-rooms path already falls back to an empty list. The reorder path, though, called `.map` directly on `roomsSorted()`, so it now needs the same `?: emptyList()` guard. Otherwise a home without rooms would fail to compile or crash when building the reorder list. `home.id` is now nullable too. Since the home was just fetched by `homeId`, I assert it with `!!` rather than invent a fallback. An alternative would be to reuse the outer `homeId`, but the local shadowing variable keeps the id the rename intent carries tied to the loaded object, as it was before. If that assertion ever trips, it points to a real inconsistency in the store and should not be hidden.

Behaviour that must not move: the unplaced filter still requires `source == null` and an `Assignable` capability on the priority. Modules without a priority stay excluded. The unplaced cell and its spacer are still added before any room cell. The device count still comes from the room's own membership list, not from the modules matched by `source`, so the two can still differ. The nearby comment still says `room.items`. It probably deserves updating to `deviceIds` so it doesn't mislead. The reorder entry still depends on the first configurator existing and being enabled.

Other code moves with this. The model classes, the notifier and `UnplacedModulesCell` change in their own files. The weather variant of this presenter is being migrated the same way, switching its listener add and remove calls over to the new notifier APIs. Any other caller of `getHome`, `roomsSorted` or `addCallback` in the project probably needs a look as well.

A test should pin a few things. With unplaced modules present, the first view model should be the unplaced cell carrying those modules' `deviceId()` values, followed by a spacer. A room's cell should report the size of `deviceIds`. A home whose `getSortedRooms()` returns null should still yield rename items, plus an empty reorder list when reordering is enabled. Dispatching a new order should invoke the refresh listener once the tracker completes.